Each module imports `ResultConsumer` from its own package (core, common, support, qa and others). Observable calls use unclear names like `bppppbb` and `pdbdpdp` instead of the standard operators. Consumers should share one `ResultConsumer` and call readable operators so the permission and login flows read clearly and stay consistent.

In this fragment, when permission is needed, `PermissionRequester.requestPermission(getParentActivity())` returns an `Observable<Intent>`. If it is non-null, the fragment hands an anonymous `ResultConsumer` to `bppppbb`. The consumer's `accept` then casts success values to Intent and errors to Throwable. `ResultConsumer` currently comes from `core`, while sibling classes pull it from `common`, `support`, `qa`, `functions` and other packages. The method name `bppppbb` is unclear. The pattern in other callers suggests it plays the role of `subscribe`, and `pdbdpdp` that of `throttleFirst`. I'm replacing the import with the single `carmodel.presenter.ResultConsumer` and switching the call to `subscribe`. I'm not adding another per-package copy.

The null check on the source and the body of `accept` stay as they are, so there is no behaviour change in this file. I still need to confirm that the shared `ResultConsumer` type matches what `subscribe` expects, including the raw use here. I also need to check that every other caller moves over, and that the old per-package `ResultConsumer` classes are either removed or left unused. A test should pin down that accept still receives the Intent on success and still handles the error path.